GameTest's setup currently finds the activity by reading the package's launch intent and loading that class name reflectively, so any manifest mismatch breaks every test with a confusing setup failure. Setup should build the game activity directly, with only one test checking the launcher entry.

Right now the @Before method `launch` gets the launch intent from the package manager. It resolves the component's class name with Class.forName, casts it to a subclass of Game, and builds that activity from the intent. That makes every test depend on the manifest's launcher entry. It also forces `throws Exception` on setup. If the launcher ever points somewhere else, every test fails in setup with a ClassNotFoundException or ClassCastException, and that hides what actually went wrong. The manifest wiring is one concern, so it should be checked in one place.

I'll have setup build Game.class directly through Robolectric. The test that already asserts the launcher starts the game will take over the launch-intent lookup. It will assert that the intent's component class name equals Game.class.getName() and keep its existing assertSame checks on GameUtil.activity and GameUtil.context. Clearing ShadowBridgeHelper.CALLS stays the same. Setup no longer needs a checked exception.